When any of the app's network calls fails at the transport or parsing level (no connection, timeout, malformed response), the progress dialog simply disappears. The screen that made the request is never told and the user sees no message. The screen can be left waiting forever with no feedback. This affects registration, login, the address add/update/delete/list calls, booking, order list and detail, transactions, the CMS content call and the app-version check. Wanted: these failures should behave like a failed server response. The caller gets its failure callback with the error text, and the user sees the error.

Every request method in CommonApiCalls hands Retrofit a callback. Its onResponse path presumably tells the listener and shows the error when the server rejects the request. Its onFailure path only dismisses CustomProgressDialog and prints the stack trace. The comment on the registration handler states the contract openly: transport and conversion failures never reach the listener, so callers must not count on a callback arriving. That contract is the bug. A screen that disables a button, shows its own spinner or waits to navigate has no way to learn that the request died, and the user gets no hint either.

The cause is the same everywhere. Retrofit sends IOExceptions and deserialization errors to onFailure instead of onResponse, and those handlers were written as bare cleanup. So the fix is to make onFailure mirror the failed-response branch. First call listener.onFailure with the throwable's message, then MyApplication.displayKnownError(context, ...) with the same message. Keeping the dialog dismissal first means the error display is never hidden behind a spinner that is still showing. Telling the listener before showing the error matches the order the new comment describes.

One option is a shared base callback class that does this in one place. It would be tidier, but every handler is an anonymous Callback with its own response type, so the refactor would touch every method signature and mix structure changes with a behaviour change. Putting the same two calls into each onFailure keeps this change small and easy to review. A shared helper can come later. I also rewrite the comment in the registration handler so it no longer states the old "never notified" contract.

On edge cases: Throwable.getMessage() can be null, for example with some socket exceptions or bare RuntimeExceptions. That null is then passed to both the listener and displayKnownError, and I still need to check how each handles it. A listener that calls equals on the string, or a Toast given null text, could crash. If displayKnownError doesn't cope with null, a fallback message is worth adding. Call cancellation also ends in onFailure. I should check whether any caller cancels calls, for example on activity destroy, since that would now fire a callback and show an error to a screen that is going away. The context captured here may be a finished Activity by the time onFailure runs, so displayKnownError needs to tolerate that.

Callers need review as well. Any listener implementation that was written assuming onFailure only arrives for server-side errors may now run extra logic, or show a second message on top of the one displayKnownError shows. A screen that shows its own toast in onFailure would now double up, and that duplicate should be removed at the call site. The listener interface itself stays the same, since it already has an onFailure(String).

For tests, I would use a mock web server or a stubbed Call that raises an IOException for each endpoint. The test should check that the listener's onFailure is called exactly once with the exception's message, and that the progress dialog is dismissed. A separate case should feed a malformed body to trigger a conversion failure. Another should use an exception with a null message, to pin down that nothing crashes. Existing tests for the successful-response and server-error paths should still pass unchanged.